The courier tracking map misbehaves when position updates arrive close together. Each update starts its own marker animation, so two overlapping updates fight over the courier marker and it jitters between paths. The camera also tries to reframe the route on almost every animation frame, which makes new camera animations pile on top of one another. The screen can also crash when it is torn down before the map is ready, or when it is opened without package coordinates. Only the latest update should move the marker, reframing should not stack, and these lifecycle cases should not crash.

Right now every call to animateMarker creates its own Handler and posts a Runnable that keeps re-posting itself until its ten-second linear fraction completes. Nothing links one loop to the next. If a second position arrives while the first loop is still running, both loops call courierMarker.setPosition on each frame, each interpolating toward a different target, and the marker flickers between them. On every frame where userInteracting is not set, the loop also checks whether customerBounds() contains the courier. Those bounds hold a single point, so the check almost always fails, and unless userInteracting is set, animateToRoute is called and starts a fresh map.animateCamera even though the previous one has not finished.

For the marker, I want the newest call to take over and the older loops to stop. Cancelling by Handler is awkward because each call makes a new local handler. A shared static token is simpler. Each call creates a fresh Object, stores it in animationToken, and captures it. The runnable returns at once if animationToken no longer matches, so an older loop ends on its next tick and nothing else re-posts it. This avoids tracking handlers or runnables and works with the static style the class already uses.

For the camera, I could fix customerBounds so it includes the courier. That changes framing behaviour, though, and the real damage comes from overlapping animations. So I gate animateToRoute with a cameraAnimating flag. It is set before animateCamera and cleared in both onFinish and onCancel, so a cancelled animation never leaves the flag stuck. The onFinish callback runs asynchronously and the view may already be destroyed, so map can be null by then. moveCamera and the lastCamera update therefore need a null guard.

The lifecycle paths need fixes too. onDestroyView calls map.release() without a check, and that throws if getMapAsync never delivered. It needs a null check, and it should reset cameraAnimating. Because that field is static, a stale true left over from a destroyed view would otherwise block reframing the next time the screen opens. In onCreate-style argument handling, lastPosition is built from packageCoordinates without a check, so a missing parcelable crashes. It only needs to be assigned when the coordinates are present. Code that reads lastPosition later still needs a look to confirm it copes with null.

Tests should pin down the following. Two animateMarker calls in quick succession leave only the second target driving the marker, and the first loop stops posting. While a camera animation is pending, further animateToRoute calls do not call animateCamera, and they do again after onFinish or onCancel. Destroying the view before the map is ready does not throw, and it leaves cameraAnimating false. Missing package coordinates do not crash fragment setup. onFinish arriving after the map is nulled does not touch the map.